Several pull-to-refresh screens end their refresh and load-more animations by passing bare 0 or 1 to refreshFinish and loadmoreFinish. A reader cannot tell which value means success and which means failure without opening the layout class. The calls should state their outcome by name, and on-screen behaviour should stay exactly as it is.

In this activity, the load-more listener refuses a pull while refbol is set and calls loadmoreFinish(1). The handler drops a reply for a tab that has been left, finishing with loadmoreFinish(0). Otherwise it finishes with refreshFinish(0) when pages is 1 and loadmoreFinish(0) for later pages. From how these calls are used, 1 probably means failure and 0 means success, but the literal values don't say so. I want to use PullToRefreshLayout's named status values, SUCCEED and FAIL, instead. I still need to check that SUCCEED is 0 and FAIL is 1 there, so that nothing changes at runtime.

I'll keep every status as it is. That includes the stale-tab reply, which still reports success even though its data is thrown away, because changing that would be a behaviour change and not a cleanup. The same literals appear in FreeTrialCenterActivity, FreetrialMenuActivity, RenXinTaoActivity and FreeTrialActivity, so I'll update those together with this one. A check should confirm that a refused pull still shows the fail state and that normal replies still show success.